The generated Realm proxy classes for our SDK models (Asset, RecallResult, DriversLicense, Signature, LogicBranch and others) call into `Realm` through opaque one-letter entry points: `realm.a(...)` and `realm.b(...)`. This makes the proxies hard to read and review. It also ties them to whatever those short names happen to resolve to, so they break or misbehave whenever the `Realm` surface is named properly. I want every proxy to call the intended `Realm` operations by their real names:

- copying an unmanaged object into the realm
- creating an internal object for a class
- looking up a class's table

Behaviour must stay exactly the same.

In `AssetRealmProxy` the setters for the list fields each repeat the same loop. When a `RealmList` is not yet managed, the loop builds a new list. It passes through `null` items and items for which `RealmObject.isManaged` is true, and hands every other item to `realm.a(item)`. `copy` uses `realm.a(Asset.class, false, Collections.<String>emptyList())` to create the target object, which it caches before copying fields. Both insert methods call `realm.b(Asset.class)` to get the `Table` for `OsObject.createRow`.

The trouble is that `a` is overloaded for two unrelated jobs. One overload takes a single model and means "copy this into the realm". The other takes a class, a boolean and a list and means "create an object internally". `b` means "get the table". Nothing at the call site says which is which. If the `Realm` class names these operations `copyToRealm`, `createObjectInternal` and `getTable`, the one-letter calls probably no longer resolve, or resolve to something else. That is the part I still need to check against `Realm` itself.

I am renaming the calls at each site rather than adding short-name delegates on `Realm`. Delegates would keep the ambiguity alive and leave the overload of `a` doing two jobs. The call shapes stay identical: same arguments, same casts, and the cache is still populated before fields are copied. So the only thing that changes is which method name is bound.

I am deliberately leaving other short calls alone. These include `realm.h()`, `realm.l().c(...)`, `proxyState().a()`, `.b().c()` and the `bh` interface. They are outside this rename, and touching them would widen the change without a reason I can point to. The same three renames apply in every other proxy: `RecallResultRealmProxy`, `cf`, `bc`, `cv` and the rest. `bc` also has a comment that mentions `realm.a(item)`, and it needs to read `realm.copyToRealm(item)` so it stays accurate. I should search the whole project for any remaining `realm.a(` and `realm.b(` calls against a `Realm` receiver so none are missed.

A test should cover each path. Copying an `Asset` that holds an unmanaged list should produce a managed list whose unmanaged items are copied, while `null` and already-managed items pass through unchanged. Copying an object graph that refers back to itself should still yield a single copy, because the cache is filled first. Both insert paths should create one new row in the `Asset` table.